PaymentMethodMapper still maps controls from the old app.payment.model.ApplyControl type. The payment code is moving to a shared form-control base type. The mapper should take that type and give callers one named mapping per payment control (apply, details, package and payment close, submit, complete), so the screens build again.

Right now PaymentMethodMapper imports ApplyControl from app.payment.model. Its private-style helpers turn that into ApplyControlViewData, carrying over fields such as controlType. Other entity files are switching their ApplyControl to app.paymentview.FormControlBase, aliased under the old name. So the mapper has to accept the same type, or the places that hand it entity controls won't compile. Keeping the alias means the existing helpers, mapFormControl, mapTextControl, mapSubmitControl and mapConfirmControl, need no signature edits. I still need to check that FormControlBase exposes every property they read.

I'm adding thin public entry points and not having callers reach the generic helpers directly. Each entry point names the screen's intent: applyControl, mapWithDetails and mapWithDetailsA go to the form mapping. The package and payment close controls go to the text mapping. Submit and complete go to the submit and confirm mappings. mapWithDetailsA duplicates mapWithDetails, probably for a caller that expects that name. A test should confirm that each entry point produces the same ApplyControlViewData as the helper it delegates to, including controlType.